The "good student" month and year star rankings, and the not-ranked fallback card, no longer compile against the reworked user and network helpers. The current user's id, picture and name are now read through accessor functions. The year-list request callback has also changed shape to match the month list. This screen needs to build again and keep showing the user's own rank and stars.

Right now GoodStudentMonthViewModel reads UserUtil.userId, UserUtil.userPic and UserUtil.userNames as properties. It uses them to find the current user in the month and year lists, and to fill the UserStarInfo shown when the user is not ranked (rank -1, false, "当前未入榜，继续加油~"). UserUtil now exposes these values as getUserId(), getUserPic() and getUserNames(), and other view models such as RecommendFollowVIewModel are switching to those calls too. So I replace each property read with the matching getter and leave the logic alone. The rank still comes from list position plus one, and starSum or starCountMonth still feeds the fallback depending on `year`.

The year request passes the list handler as onSuccess, while the month request already uses onList. Since the response is a list, and the callback split now separates status-only success (onStatusSuccess, as in deleteRoom and the order view model) from list results, the year call should use onList too. The lambda body can stay the same. One detail to check: if getUserId() can return null, the userId comparison still compiles but simply finds no match. A test should confirm that the current user appears with the correct rank in both lists, and that the fallback card appears when they are absent.